The repository factory classes, AuthlessRepository_Factory among them, are typed against short, unclear names: they implement `d_2` and take constructor and `create` arguments of type `a<...>`, imported from `e.c` and `g.a`. That makes them hard to read and ties them to odd type names. They should implement the standard Dagger factory interface and accept standard injection providers, so the dependency wiring is clear and matches the framework.

Right now AuthlessRepository_Factory implements `d_2<AuthlessRepository>` and keeps its `AuthlessService` and `AppExecutors` dependencies in fields typed `a<...>`. The constructor and the static `create` method take the same kind of arguments. Judging by how they are used, with `get()` feeding the dependencies into `newInstance`, these are a factory interface and a provider type, but their names are unclear. I want the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` values. That is what a Dagger component expects to pass in, and any reader will recognise it. I am keeping the shape of the class as it is: same field names, same argument order, and `create` still just calls the constructor. This is a type swap, not a redesign.

The same swap has to happen in the sibling factories in this package (Facebook, Epg, Amedia, Google, AnalyticsServer) and probably in others, so that nothing still refers to the old `e.c.d_2` or `g.a.a`. Anything that builds these factories will need a look to confirm it now passes a `Provider`. Everything compiling is the main check. A small test could also call `create` with stub providers and assert that `get()` returns an AuthlessRepository built from them.